When the tips screen loads, the code that registers page-change callbacks on the view pager reaches them through the unclear member chain `w.a`. That hides what is being modified and is hard to maintain. The registrations should instead go through clearly named members on the pager, so readers can see that external page-change callbacks are being added. Runtime behaviour must not change.

In the load-tips action, after the adapter is set, `mainActivity.pageChangeCallback` is added to `viewPager.w.a`. A second callback, the mediator's `TabLayoutOnPageChangeCallback`, is added to `viewPager2.w.a` inside the `mediator.adapter != null` branch. The names `w` and `a` say nothing. The same kind of cleanup is happening elsewhere in the project, for example `key.a` becoming `key.getName()` and `s_2` becoming `RunnableScheduler`. So I am renaming the view pager's holder to `externalPageChangeCallbacks` and its list to `callbacks`, and updating both call sites here.

I could route these calls through a public register method instead. But that would mean checking whether such a method wraps or reorders the callbacks, and I want this to stay a pure rename that is sure to behave the same. Ordering is the edge case to keep: the adapter is still set before the callback is added and before the mediator attaches, as the existing comment requires.

Every other user of `w` and `a` in the project still needs a search so nothing is left unrenamed. A test should check that both callbacks fire on a page change and that the tabs stay in sync with the pager.